The server-side Schnorr verifier takes a radix for its parameters, but the generator is always read as decimal while the prime and order honour the radix. Hex-encoded parameter sets therefore produce a wrong generator, and valid proofs fail verification. Every parameter should follow the given radix.

Today the four-argument Schnorr constructor parses prime and order with genKeyRadix, but the generator goes through new BigInteger(generator) with no radix. For a hex set such as "17", "c", "b" in radix 16, parsing "c" as decimal throws a NumberFormatException. A generator string made only of decimal digits would instead be read quietly as the wrong number, and proofs would not verify. SchnorrGenerator has the same quirk, and a comment there even records that g is always decimal. I'll fix both so the two sides agree, passing the radix to the generator parse like the other two fields. Callers that relied on a decimal generator alongside a non-decimal radix probably need a look.

The test should use small hex parameters, p = 23, g = 12, q = 11, written as "17", "c", "b" with radix 16. It builds c and a from g, computes z = hash·w + r mod 11 with the verifier's own generateHash, and asserts that check accepts the proof.